The employee-add flow in the instrumented employee list test triggers the ID-card duplicate check by calling performClick on a raw view id. This skips how a user actually reaches the control and leaves no picture of the screen. The test should tap the check the way a user would, by its visible label "校验身份证号", and should save a screenshot of the add screen for review.

Right now the test types an ID number into et_id_card and then calls performClick directly on iv_et_id, both before waiting for the "该身份证号已存在" toast and again for the "该身份证号可用" toast. A direct performClick works even when the view is hidden or covered, and it ties the test to an internal id. I want to find the control from the window's decor view by the label "校验身份证号" using StartFlow.click, like the other StartFlow helpers do. That way the test breaks if the label or its reachability changes. I should check that the icon actually exposes that text, probably as a content description, so the lookup can find it.

I also want a screenshot named "employee-add" taken just after the duplicate toast, while the form still shows the duplicate number. The Thread.sleep(1100) anti-double-click pause stays between the two checks. The test still has to prove two things: an SM4-encrypted match with the kept record counts as existing, and the deleted record's number is available.